Fetching a connection from the pool through getDefaultConnection and getNewOrThreadLocalConnection hides the fact that it can fail with SQLException. Callers cannot see the failure in the signature and have no clear place to handle it. Both methods should declare the SQLException they can raise.

Right now getDefaultConnection is annotated @SneakyThrows, so a SQLException raised while allocating a connection escapes without any throws clause. getNewOrThreadLocalConnection calls it when the thread's connection stack is null and inherits the same silent behaviour. I will add "throws SQLException" to both signatures so the checked exception becomes part of the API. I am not removing @SneakyThrows from getDefaultConnection. Its body may still throw other checked exceptions, and I need to look at it before I drop the annotation.

Declaring the exception means every caller has to handle or declare it. Some of those callers already exist: testIfHistoryTablesExistAndIfUpgradeNecessary, doesAnyTableExist, and lookupOrInsertFieldId now declare SQLException. getFieldId gets @SneakyThrows so its signature stays as it is. I still need to check the remaining callers across the project and fix each one until it compiles. A test should check that a connection failure reaches the caller as a SQLException and is not wrapped in another exception.